The read-more text view misbehaves in two situations. With maxLines set to 1 it crashes while truncating, because the trimming logic assumes at least two lines. And when new text is set on a view that is reused, for example in a list, the view can keep the old expanded and collapsed text. Toggling then shows stale content, and new long text set while expanded is never prepared for collapsing. Single-line limits should work, and each new text should get fresh state.

Right now truncateText stores the current text as expandedText, builds collapsedText with the read-more span and assigns it. shouldSkipTruncation bails out on INVISIBLE, lineCount <= maxLines, isExpanded, null text, or text already equal to collapsedText. The isExpanded bail-out is too broad. If fresh text arrives while the view is expanded, truncation is skipped entirely. expandedText and collapsedText keep describing the previous content, so the next toggle swaps in the wrong string. I plan to narrow that condition to isExpanded && text == expandedText, so that only the real expanded text stays whole. New text is still processed, and text is only replaced with collapsedText when isCollapsed, so an expanded view keeps showing its full new text. There is a second gap. When new text is short enough to fit, the early return leaves the stale pair behind. So before the skip check, if text matches neither stored value and lineCount <= maxLines, I clear both to empty.

The crash comes from computeTrimLength calling layout.getLineVisibleEnd(maxLine - 2), which is line -1 when maxLine is 1. Rather than refusing single-line truncation, I treat the trimmed part as starting at 0 by using -1 for indexOfFirst, so that indexOfFirst + 1 gives 0. The existing subSequence and measuring then work unchanged.

Tests should cover maxLines = 1 with long text, which should not throw and should collapse. They should set new long text while expanded, check that it stays fully shown, and check that collapsing shows a truncated version of the new text. They should also set short text after long text and make sure toggling doesn't bring back the old content. Whatever reads expandedText or collapsedText when toggling probably needs a look to confirm it handles empty values.